On the update-guide home screen, the intro video is looked up through a string resource ID, not the raw video resource. The resulting URI does not point at the video file, so the logo animation cannot play. The Continue button's press feedback is also wired through unclear, opaque animation calls. The video should play, and the button should keep its touch feedback through readable code.

Right now `playLogo` builds an `android.resource://` URI from the package name plus `R.string.miui_main_home_video`. A string ID names a string entry, not the packaged media file. The URI therefore refers to the wrong resource, and the media player probably fails or lands in the catch block. The video belongs in raw resources, so I'll use `R.raw.miui_main_home_video`. I should check that the raw asset actually exists under that name. Nothing else in the surface and player setup needs to change. The same mistake sits in `UpdateGuideEnd125Fragment` and `UpdateGuideEndFragment`, so I'm fixing those together.

The touch feedback on `mIvContinue` goes through a chain of casts on classes with unclear names (`e.b.c_2.a`, `e.b.b.j_2`). I'm replacing it with the named miuix API: `Folme.useAt(...).touch().handleTouchOf(mIvContinue, new AnimConfig[0])`, which needs the two new imports. The behaviour should stay the same: touch handling is attached to the same view with no extra config. The end and detail fragments get the same treatment.

A test should check that the URI's last path segment equals the raw resource ID, and that pressing Continue still animates and still fires the click listener.